Click listeners that ignore rapid repeat taps are used across many screens: follow lists, attention, discover categories, test booking, the game dynamic page and feed ads. They reference a wrapper that is not consistently imported from one place. We want every caller to use one shared listener type, so click guarding behaves uniformly and there is a single class to maintain.

In this fragment, `onViewHolderCreated` builds one `clickListener` that opens the user center from the `FollowUser` tag. It wraps that listener in `ThrottledClickListener` for both `avatarView` and `nameView`. The follow button gets its own lambda, wrapped the same way. Other screens use the same wrapper in two styles: passing a `View.OnClickListener` to the constructor, or subclassing and overriding `onThrottledClick`. One feed ad view holder imports it from `app` rather than `app.player`, which probably means there is a second copy.

I am moving every call site to `app.player.SafeClickListener`. It has to keep both the delegating constructor and the `onThrottledClick` override hook, so the anonymous subclasses in the attention, category and test fragments compile without changes to their bodies. Here the change is only the import and the three wrapper constructions. The tag checks and the navigation stay exactly as they are. Any remaining references to either old class need a search, including the files not touched yet. A test should confirm that a single tap still reaches the wrapped listener and that rapid repeated taps are still suppressed as before.